The constructor parameters of ArticleSearchCallback are named grade, subject, minWords, maxWords, page, pageSize, and these names do not match the search request they feed. A comment in onResult also refers to a method that does not exist. Anyone reading or calling the code is misled about which argument means what. Rename them so they describe what is actually passed, with no change in behaviour.

ArticleSearchCallback passes its six strings straight through to the ArticleSearchRequest constructor in the same order. Its names (grade, subject, minWords, maxWords, page, pageSize) probably do not match what the request actually builds. The similar CompositionListTask sends themes, page, word_lower_limit, word_upper_limit, grade and genre, and its page size is fixed at 10. If ArticleSearchRequest works the same way, a pageSize argument is misleading and the first slot is themes, not grade. I will rename the parameters to themes, grade, genre, wordLowerLimit, wordUpperLimit, page. I still need to check this against ArticleSearchRequest's own parameter list. CollectionArticleListCallback uses the same names, so both callers read the same way.

Only the names change. The order and the pass-through to super stay as they are, so runtime behaviour does not change. Callers are worth checking to make sure they already pass values in this order. The comment in onResult names appendComments, and I will correct it to appendItems. The branch that shows the empty view stays the same: it fires only when the list is null or empty and mPage == 1. Compiling is the real check here. A test could confirm that page 1 with an empty result still calls showNoData.